Several helper classes have grown duplicate entry points that do the same thing under different names. StreamUrls has build, buildUrl and getStreamUrl, all wrapping one stream-URL builder, plus epgUrl and movieUrl wrapping the EPG and movie-info builders. ChannelViewModel has about a dozen loaders and getters that all set or return the same channel list. Every activity picks a different alias, so readers cannot tell whether the calls behave alike. The app should keep a single name per operation and switch every caller to it, without changing any URLs or channel lists it produces.

In this live VLC activity, the stream URL is built in three places: the unlocked-item path, playChannel, and the password-confirmed path that skips playChannelAt's lock check. All three go through StreamUrls.build(streamKey(), suffix). The EPG lookup goes through StreamUrls.epgUrl(id). In StreamUrls, build and epgUrl only forward to buildStreamUrl and buildEpgQuery. Channel loading calls liveViewModel.loadAllChannels() and then observes getAllChannels(), or calls loadCategoryChannels(id) and then observes getCategoryChannels(). In ChannelViewModel those getters return the same channels LiveData that getChannels returns.

The problem is not a wrong result, since every alias already forwards to or copies one real implementation. The cost is that the API gives no signal about which name is meant. Splitting the getters by name also suggests the all-channels and per-category lists are separate streams, which they are not. I am keeping the names that hold the real bodies and describe the operation: buildStreamUrl, buildEpgQuery, buildMovieInfoUrl, loadAllChannels, loadCategoryChannels and getChannels. I am deleting the forwarders instead of marking them deprecated, because leaving them in place means the next caller picks one again.

One edge case needs a look. Both branches now observe the same getChannels() LiveData, and each category switch adds another observer on this activity. That was already true before, because the old getters returned the same object, so behaviour does not change here. Still, switching to one getter makes the stacked observers easier to see and worth a later look. The URLs themselves should stay byte-for-byte the same, since only the call site changes.

Other callers have to move together with this activity, or the build breaks once the aliases are gone. ExternalActivity uses buildUrl, refresh, resetFilter, setCategoryFilter, getAllChannels, getFilteredChannels and saveSetting. SeriesDetailsActivity uses getStreamUrl and updateFavorite. MainActivity uses movieUrl and FeatureCheck.isSupported. The build failing is my check that nothing was missed. A test should pin down that buildStreamUrl and buildEpgQuery produce the same strings the old aliases produced for the same input. It should also check that loadAllChannels followed by loadCategoryChannels both publish through getChannels.